In the zone config loader, the loaded result sits in a local variable with the generic name `value`, so readers can't tell what it holds. It should be named for the zone configs it carries, in line with similar naming cleanups elsewhere in the app, with behavior unchanged.

In `ZoneConfigLoader`, the result is split into `throwable` and a local called `value` taken from `result.getOrNull()`. If there is a throwable, the code prints the stack trace and defers `ZoneConfigLoadFailed`. Otherwise it assigns `value.orEmpty()` to `presenter.zoneConfigs` and defers `ZoneConfigLoaded` with the same. The only trouble is the name: `value` gives no hint that this is the list going into `presenter.zoneConfigs`. Renaming it to `zoneConfigs` makes both uses read naturally. It is a local in one function, so nothing else depends on it.

This is a pure rename. The `orEmpty()` fallback, the failure branch, and the comment that `presenter.zoneConfigs` is left as it is on failure all stay the same. The local now shares a name with the presenter property. That is fine because the property is always reached through `presenter`. No new test is needed. Existing tests, if there are any, should still show that a success sets `presenter.zoneConfigs` and a failure leaves it unchanged.